On the product history selection screen, scrolling to the bottom of the list goes wrong in several ways. Hitting the bottom again while a page is still loading starts another request and skips ahead a page. Scrolling after the list has shown its end footer keeps asking for more pages. A reply that cannot be parsed leaves the screen stuck with no error shown. A later page arriving while the current list is empty can crash the screen. Paging should fetch one page at a time, stop once the end is reached, and show an error when a reply is bad.

Right now `onBottom` unconditionally adds a `LoadingFooter`, increments `page`, and starts a new `FetchHistoryListTask`. Nothing tracks whether a request is in flight, so repeated bottom events while a response is pending bump `page` several times and fire overlapping fetches. Pages can then be requested out of order or skipped. Nothing records that the end was reached either. When the first page has 5 or fewer items, or a later page fails in `showError`, the footer goes to `TheEnd`. Yet the next scroll to the bottom still requests another page.

I'll keep two booleans in the activity: one for "a page request is pending" and one for "no more pages". `onBottom` returns early if either is set, and otherwise sets the pending flag before executing the task. Any path that finishes a request has to clear the pending flag. That means the start of `onResponse` and the start of `showError`, which also covers the non-success branch. The end flag is set exactly where the footer switches to `TheEnd`: in the small-first-page case and in the `page > 1` branch of `showError`. I prefer explicit flags over inferring state from the footer, because the footer is reset to Loading on every reply and can't be trusted as state.

The JSON parse path currently only prints the stack trace. The user gets neither an error status nor a finished footer, so I'll call `showError()` there too. This also clears the pending flag, so paging isn't permanently blocked by one malformed reply. `appendItems` reads the last element of `items` without checking, so an empty current list throws. Its comment even admits the caller only checks the new page. I'll guard the name comparison with an emptiness check and update the comment to say an empty current list is allowed.

A refresh that resets `page` to 1 probably needs to reset the end flag, so that needs a look. A test should check several things. Multiple `onBottom` calls before a response yield one request and `page` advances by one. After a first page of 5 or fewer items, or a failed later page, `onBottom` does nothing. A malformed JSON reply shows the error and allows a later retry. Appending a non-empty page onto an empty list does not crash.